The test that covers being taken offline when the account logs in on another device only fakes the event. It never checks what really happens. The test should reproduce the real situation: a second device logs in with the same phone through the test backend. After that, the app's next request should show the "logged in elsewhere" toast and return the user to a logged-out state.

Right now `offlineEventLogsOut` posts an `OfflineEvent("")` straight onto the default EventBus and checks that the home screen logs out. That proves only that some subscriber reacts to the event. It says nothing about whether a server response for a replaced session ever turns into that event. If the response handling broke, the test would still pass. I want the test to drive the real cause instead. It reads the current user's phone with `Api.instance.getUserInfo()` and then acts as the other device. That device calls `sendLoginPhoneCode` with a captcha ticket and randstr, because this is a repeated code request for that phone. It then calls `login` with `TestBackend.server.lastSmsCode(phone)`. The token from that login is never stored, so the app keeps its old and now superseded token.

To make the app talk to the server, the test clicks `tab_user`, which probably fires a request. It then waits until the latest toast reads "账号在别处登录，你已离线!" and calls `assertLoggedOut(home)`. This depends on the test backend rejecting the old token once a newer login exists, and on it asking for a captcha on repeat code requests. I still need to check that both are supported. The captcha flow on the login screen deserves its own test: the second code request opens the captcha page, and only after the bridge returns an answer does a new code get sent. Whether `OfflineEvent` is still used elsewhere also needs a look.